Prices across the app are formatted through a scattered set of FloatUtils helpers with overlapping purposes. The same kind of amount can therefore render differently depending on the screen. The sale product list should show its price and trade-in subsidy in the same trimmed price style that other price displays use.

In bindProduct, the price and the "以旧换新补贴最高¥" subsidy text go through FloatUtils.formatPrice. Nearby screens use formatKeepMostTwo, formatOptionalDecimals, formatDouble, format, b, and centsToString for essentially the same job. Each helper probably handles trailing zeros and decimal places a little differently, and that is why displays drift. I'm standardising those call sites on one trimmed formatter, formatTrimmed, instead of tweaking each helper separately. I'm not keeping formatPrice as the canonical name here: the duplicates should collapse into one helper, and this adapter should follow the rest. The subsidy row's visibility rule stays as it is, shown only when item.subsidy > 0.

Other callers change alongside this one, including order process, member price, order-submit estimate, and processing coupon amount. Wallet transaction amounts move to a fixed two-decimal formatter instead. A test should pin down how formatTrimmed handles whole numbers, one or two decimals, zero, and negatives, since TrialMemberEntityV2 can pass a negated coupon amount.